When a member enters a sweepstakes deal such as "Win a Year of Car Washes" on its entry page and presses back, the deal's detail page should show that they are entered. It should say "You're entered. Good luck!" rather than offer entry again. Nothing currently checks this return path, so a regression would go unnoticed.

The deals tests cover claiming a deal and showing its barcode, and revealing a child deal by shaking. None of them leaves the deal for its entry page and comes back. On return, the detail screen has to fetch the deal's details again, and the list row has to rebind with the new data. A stale bind would keep showing the unentered state. The row binding in DealDetailsRow now builds a fresh DealViewHolder over the item view instead of reusing the cast holder. That is probably part of getting the re-fetched details onto the screen, and it needs a look alongside this test.

I'll write the test the way a member would act. It signs in, opens deals through nav_deals, taps the car-wash sweepstakes, taps Enter Now, then goes back. It should pin down two things. The current screen is still DealDetailScreen, so back doesn't skip past the deal. The rendered text contains the exact entered message, which shows the details were fetched again rather than shown from the copy loaded before entry.